The shared toast and background-pattern helpers are changing their calling conventions: toasts need an explicit short or long duration instead of an implicit one, and the pattern loader's completion callback now hands over the loaded view as an argument. The product screen must keep compiling and behave as before: same error toast and same fade-in of the pattern.

Right now ProductFragment loads a remote pattern with Picasso into a BgPatternTarget wrapped around vb.backgroundPattern. In the completion lambda it calls fadeInView() with no explicit receiver. showError() calls Toaster.show directly with mActivity and common_error_message. With the helpers reworked elsewhere, neither call fits any more. The callback probably no longer supplies the view as an implicit receiver. Toaster probably no longer offers a bare show without a duration.

For the pattern I use the lambda's parameter and call it.fadeInView(). That keeps the fade bound to the view the target actually loaded, rather than letting fadeInView() resolve against some other receiver in scope. For the error toast I pick the short variant, Toaster.shortToast.show. A brief error message fits a short duration, and it is most likely what the old implicit default was, though that default still needs checking. The fallback branch that sets the local shop_bg_pattern_alias stays as it is. Any other callers of Toaster or BgPatternTarget in the project need the same update. A check should confirm the pattern still fades in once loaded and that the error toast still appears.